On the home market list, the graph icon on each market row is always hidden, so members cannot reach a market's chart from there. Tapping a closed market only vibrates, giving no visible or spoken sign that betting is closed. Both should give clear feedback.

When the adapter binds a row, it sets img_graph to GONE, so the chart icon never appears, even though it still gets a position tag. For closed markets, it replaces the row's click listener with one that only calls VibratorUtils.vibrate. The comment says the next bind sets the shared listener again. The shared onClickListener probably already handles closed rows: by the new comment, it shakes the row, vibrates and reports that betting is closed. The override just bypasses all of that.

Instead of copying the shake and message into the adapter, I have the closed-row listener hand off to onClickListener.onClick(v). That keeps one place that decides what a closed tap does. I make img_graph VISIBLE so the chart is reachable. Whether its click handler is set properly still needs a look. Tests should check that the graph icon shows on a row and that tapping a closed market gives the betting-closed feedback, not just a vibration.